Section dividers in the Selritia list are keyed to item classes from the old `post` and `viewholder` packages. The detail screen is moving off `PostAdapterBinder` and onto the `selritia.item` binder, and the generic row type is moving to `app.viewholder`. Dividers should keep appearing under post rows, generic rows and status rows after this move. They should not silently disappear.

In `SelritiaAdapterItemsFactory`, the `SectionDecoration` gets a class array of `PostViewItem`, `viewholder.ViewItem` and `SelritiaStatusItem`. Only items of those classes get a divider. The match is by class identity, so the array has to name the exact classes the adapter receives. `SelritiaDetailBinder` is switching from `PostAdapterBinder` to `selritia.item.SelritiaItemBinder`. That binder probably emits `selritia.item.ViewItem` rather than `PostViewItem`, and I still need to confirm this. If I leave the array alone, it compiles, but post rows lose their dividers with no error.

I'll point the generic `ViewItem` import at `app.viewholder.ViewItem`, as the other binders do. The post entry becomes `selritia.item.ViewItem`. Both share the simple name `ViewItem`, so one has to be fully qualified. I keep the imported one for the generic row and qualify the post one. The `PostViewItem` import goes, and `SelritiaStatusItem` stays. The nearby comment about binder types matched by `Class.hashCode()` applies the same way, so those references need checking too. A test should attach the decoration to a list holding one item of each of the three classes and check that each gets a divider.